The registration test's wait for the follow-up screen is clumsy. It polls by peeking at the next started activity twice and checking its component, then asks the helper again for the same intent. This duplicates what the shared helper already does. The test should wait on the helper directly and reuse the intent it returns, so the test reads simply and stays consistent with that helper.

In newOwnerRegistersAndLogsIn, the wait condition calls shadowOf(register).peekNextStartedActivity() twice, checks it is non-null and has a component, and only then calls Ui.started(register) to get the intent. That intent launches RegisterNextActivity and is later passed to receiveResult. The condition repeats a check that Ui.started probably already makes. Ui's doc says it "finds the screen it started", so the check can drift from the helper's definition of a started screen. It also fetches the intent a second time after the wait ends.

I'll make the wait condition call the helper itself: Ui.until keeps polling until Ui.started(register) returns non-null. The lambda has to keep that result, and a lambda can't assign to a local, so I'll hold it in a one-element Intent array. Both later uses, building RegisterNextActivity and receiveResult, read toNext[0]. This only works if Ui.started returns null while nothing suitable has started yet. I still need to check that, because if it throws instead, the wait breaks. The test's assertions stay the same: result code 50, register finishing, and login reaching ControllActivity.